Callers that handle a denied runtime permission do not use one helper in the same way. Some call different method names, some call different classes, and some pass long callback objects whose methods are all empty. This Kotlin web-view fragment's call-permission denial path should use the single shared denial-dialog entry point that the rest of the app is moving to, so that the denial behaviour is the same everywhere and easier to maintain.

In RedWebViewFragment's permission result handling, a granted result calls callPhone(urlParser.phoneNumber). Otherwise, if a permission name came back, the code calls PermissionDialogHelper.requestPermissionFromFragment with a PermissionInfo, the fragment, the requestCode, true and a null callback. If both arrays are empty, nothing happens. The import names PermissionDialogHelper directly from com.zomato.ui.android.dialog. The other call sites are converging on com.zomato.ui.android.dialog.PermissionHelper.showPermissionDialog, which takes the same five arguments, so this fragment should do the same.

I plan to import PermissionHelper under the alias PermissionDialogHelper rather than rename every reference. That keeps the existing comment and usage readable, and it probably avoids a clash with com.zomato.zdatakit.permissions.PermissionHelper, whose PermissionInfo this file may use. The grant branch and the empty-array case stay exactly as they are. A test should deny CALL_PHONE and check that the dialog helper is called with the same requestCode, the flag true and a null callback. It should also check that a grant still dials, and that empty arrays do nothing.